The reload screen binding classes, such as ReloadAmountBinding2 and its siblings for confirm, balance and form, talk to the data binding base class through short, unclear names. Resource ids come from R.ViewIds, and include entries are registered with an argument order that does not match the androidx data binding API. As written, they probably do not compile against the real ViewDataBinding, and they are hard to read. I want these classes to use the standard androidx data binding API and R.id resources. They should keep their current behaviour: the same slots, dirty bits and include handling.

ReloadAmountBinding2 registers one include in slot 1, with its binding in slot 2, and maps seventeen view ids starting at index 3 through R.ViewIds. The constructor links the included binding by writing this into a field named w and tags the root. It then calls i(). The overrides c(), g() and i() stand for execute, has-pending and invalidate. i() sets the dirty flags to 2L, forwards to the included binding and then calls l(). What these single letters and the c_2 type mean is unclear from the code alone. It is also unclear whether they line up with anything in the androidx ViewDataBinding the project builds against.

The underlying need is that the class must use the real framework contract. ViewDataBinding expects executeBindings, hasPendingBindings and invalidateAll to be overridden. It expects requestRebind to schedule work and setContainedBinding to link a child binding. It declares setVariable and onFieldChange as abstract, and this class implements neither today, so it is probably not a valid concrete subclass. IncludedLayouts.setIncludes takes the layout names before the index and id arrays. The current call passes them last, so I have to reorder the arguments as well as rename the method. The slot number 1, the index array {2} and R.layout.common_reload_confirm stay as they are. Ids move from R.ViewIds to R.id, and that includes the dataBinding tag key.

For linking the child, I use setContainedBinding instead of writing the parent field directly. The framework owns that field, and the method is its supported way to set the container. For executing, I use executeBindingsOn(includedInfo) instead of calling a method on the child directly. That is the path the framework provides for running a contained binding from the parent's executeBindings. The sibling classes ReloadConfirmBinding2, ReloadBalanceBinding and ReloadFormBinding follow the same shape, so I apply the same mapping to all of them. Otherwise one class would compile against the real API and another would not. ReloadBalanceBinding and ReloadFormBinding already use R.id in most places, which supports the direction.

This layout declares no variables and observes no fields. So setVariable returns false for any id, meaning the binding accepts no variable, and onFieldChange returns false. The order of operations must stay exactly the same. invalidateAll sets its own bit under the lock, then invalidates the included binding, then requests a rebind. hasPendingBindings checks its own flags under the lock before asking the child. executeBindings clears its flags before handing off to the child. The constructor still calls invalidateAll last, after includedInfo has been set by the super constructor, because invalidateAll forwards to it.

Some comments in the file still mention i(), l() and a w field. They will read oddly after the rename, and it is worth rewording them to name the new methods. Beyond the files I touch, any callers or base classes such as ReloadCardBinding that reference the old names still need a look. So does the binding component type used in some constructors, which is still androidx.databinding.c_2 in places.

A test should inflate the reload amount layout, build the binding and check several things. The root view's R.id.dataBinding tag should be the binding itself. Right after construction hasPendingBindings should report true, and after executeBindings it should report false unless the included binding is still pending. invalidateAll should make both parent and child pending again. setVariable should return false for any id. The view at each mapped index, for example charge_card_view at 3 and right_guideline at 19, should resolve to the expected id.